The second API client builds its base URL incorrectly when no custom "url2" has been saved: it falls back to the bare default address without the "/api/" path, so requests miss the API routes, or fail outright if that address has no trailing slash. A saved address ending in "/" also produces a doubled slash. Both API2 clients should always target the configured (or default) address followed by exactly one "/api/".

Right now, both mApi4 in the constructor and getAPI2() pass TextUtils.isEmpty(spUtils.getString("url2", url2)) ? url2 : spUtils.getString("url2", url2) + "/api/" to baseUrl. Because the conditional binds looser than the concatenation, the "/api/" suffix only applies to the non-empty branch. When the preference is empty, the base URL is just url2, so every relative endpoint resolves against the host root instead of the api path. Retrofit also rejects a base URL that doesn't end in "/", so if url2 lacks one, building the client probably throws. When a user-saved value already ends with "/", the concatenation yields "//api/".

getUrl2() already resolves the value to its stored-or-default form, so I'll build on it with one private helper. The helper appends "api/" if the value already ends in "/", and "/api/" otherwise. Just wrapping the ternary in parentheses would fix the precedence but not the double slash, and it would still be duplicated in two places. Both mApi4 and getAPI2() should use the helper so they can't drift apart. A test should check that an empty preference, a value with a trailing slash, and one without all resolve to the same base ending in a single "/api/".